Across the messaging UI code, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. In EventReminderBannerView this affects the RSVP text and the RSVP buttons. The calls should use the framework's named visibility constants, so the intent can be read at a glance, matches the surrounding comments, and cannot be mixed up with INVISIBLE or another value. Behaviour must stay exactly the same.

In EventReminderBannerView, the RSVP text is shown with setVisibility(0) when there are going members and hidden with setVisibility(8) otherwise. The RSVP buttons container is toggled the same way in the static helper that also sets the banner container background when the M4 thread view is off. These literals work because they equal View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: readability and the risk of a wrong literal, not a bug in behaviour.

I replace each literal with View.VISIBLE or View.GONE. The file imports android.widget.LinearLayout but not android.view.View, so I add that import. I keep the calls as they are rather than wrapping them in a show/hide helper, which would add indirection for a mechanical cleanup and make the sweep harder to review. The same sweep touches many other views, such as LWEventsDetailsInfoRow, EventReminderSettingsRow and OneClickMessageCard, so each file needs the import checked. MessengerSharePreviewLayout still passes 8 as an argument to its own updateVisibility helper, so literals may remain elsewhere and need a further look. Other literal calls in this file also need a look, since only these four are in scope here. The setBackgroundResource(0) call is not a visibility value and stays as it is.

Since the constants compile to the same ints, there are no edge cases in behaviour. A test should pin down that with going members the RSVP text is VISIBLE and without them it is GONE. It should also check that the RSVP buttons toggle between VISIBLE and GONE under the same conditions as before.